The file copy helper in CommonUtils silently does nothing when the source file is missing or unreadable, so failed copies leave no trace. It also bundles in extra work beyond copying. The helper should be a plain copy from one path to another that still honors the overwrite flag, and a failure such as a missing source should show up in the log.

Right now copyfile checks that the source is a readable file and returns quietly if it is not. When overwrite is true it deletes an existing target first, creates missing parent directories, then copies in 8192-byte chunks, closing both streams in a finally block. The early return for a bad source is the main problem: a caller gets no signal that nothing happened. I want the helper to do only what its comment says. It skips the copy when overwrite is false and the target already exists. Otherwise it opens the streams directly on the path strings and copies.

With this version, a missing source or a missing parent directory throws from the stream constructors, and the existing IOException catch prints the stack trace, so the failure becomes visible. FileOutputStream truncates the target, so the explicit delete is no longer needed. Any caller that relied on parent directories being created needs a look. The streams are now closed at the end of the try, after the loop. A test should pin down that an existing target is kept when overwrite is false and replaced when it is true, and that the copied bytes match the source.